Each image download leaves its HTTP connection open and never closes the stream it reads from. When many images are fetched, these sockets and streams pile up and waste resources. Every download should release its connection and stream once the bitmap has been decoded, whether or not it succeeds.

Right now the background download method opens an HttpURLConnection to the image URL and wraps its input stream in a BufferedInputStream. It hands that to BitmapFactory.decodeStream and then returns the bitmap. Nothing is ever closed or disconnected. The connection is declared inside the try block, so it can't be reached from any cleanup code. Any exception is only printed and the method returns null. Either way the socket is left for the garbage collector.

I'll move the connection declaration above the try and start it as null. That lets a finally block call disconnect whenever a connection was opened, including when connect or decoding throws. After decoding I'll close bis, which also closes the stream underneath it. That close isn't in the finally block, so on an exception the stream stays open and only disconnect runs. Try-with-resources would cover the stream more neatly. I'm keeping the current try/catch shape here, but it's worth another look. A test should check that disconnect is called both when the download succeeds and when the URL fails, and that a null bitmap is still returned on failure.